The test code that simulates a spoken search appears in two places, in StartApp's "voice:" option and in the grid pages' Remote. Each copy starts MainActivity's voice recognition and feeds back the recognizer's words by hand. The step should live in one shared place, so a change to how the recognizer is answered only needs making once.

Today StartApp handles "voice:" by calling activity.startVoiceRecognition(). It then takes the next intent started for a result from the Robolectric shadow and answers it with RESULT_OK and an EXTRA_RESULTS list holding the spoken words. Remote.voice does the same, then idles and casts the page. AppDriver already holds the activity, idle() and page(), so it is the natural home. I am giving it a voice(words) method that does the recognition round trip, idles, and returns the page now shown. Returning the page lets Remote keep its cast to VoiceResultPage and its wait on pendingRequest, while StartApp can ignore the result.

With the step moved, StartApp no longer needs its Activity, Intent, RecognizerIntent, ArrayList, List or Shadows imports. I am also simplifying Remote alongside: it will lean on app.press and app.idleUntil instead of its own ViewRootImpl key dispatch and 30-step idle loop, and its imports and class comment will follow. AppDriver.press needs a look, because Remote's old comment says it hands keys only to the activity. Existing voice tests should still pass unchanged, and a StartApp "voice:" run should end on the voice result page.